The action classes call their null checks and equality helpers through a local `Checks` class. Across files these helpers use inconsistent names and forms, such as `checkNotNullParameter`, `requireParam`, `isEqual` and single letters. I want every class to use the standard Kotlin runtime helpers instead, so there is one consistent and recognizable set.

Right now `ShowIntroDialogAction` rejects a null dialog in its constructor through `Checks.checkNotNullParameter`. Its `equals` compares dialogs through `Checks.areEqual`. Sibling classes reach the same behaviour through differently named entry points like `requireParam`, `checkNotNullParam`, `isEqual`, `J`, `B` and `H`. That makes them hard to read and hard to audit. The classes already follow the shape of Kotlin data classes, so `kotlin.jvm.internal.Intrinsics` is the natural common target. I'd rather use it than normalize names inside `Checks`. It is a well-known API and removes a project-specific layer.

For this file I import `Intrinsics` and switch both calls. Constructor null rejection and null-tolerant equality should keep their semantics, but the exception type and message `Intrinsics` produces may differ from what `Checks` threw. Any test asserting on that needs a look. `Checks` may have other callers, so it is probably still needed elsewhere. A test should pin down two things: constructing with null throws, and two actions with equal dialogs are equal with matching hashes.